The polling screen should show the polling toolbar fragment only when a real component id was passed in. Today a launch with no componentId still builds the fragment, because the missing id is read back as -1 and passes the null check. The polling view then loads for a component that doesn't exist. Absent componentId should be treated as absent. Session and live stream ids keep their current behaviour.

Right now initExtras reads componentId with extras.getLong("componentId", -1). That returns -1 whether the key is missing or the Builder put a null extra, because it left the id unset. The comments say as much. So componentId is never null when onActivityCreated runs. The `componentId != null` guard always passes, and PollingToolbarFragment is built with -1. The guard exists to skip the fragment when there is no component, but the -1 default defeats it.

I'll read the raw value with extras.get("componentId") as? Long. A missing key, a null extra, or a non-Long value all come back as null, and a real Long passes through unchanged. I'm not switching to a sentinel check like `!= -1`. That would keep -1 as a magic value and drift from the nullable field type. sessionId and liveStreamId stay on getLong with -1, since the fragment builder probably expects those defaults and changing them is out of scope. I'll update the comments in initExtras, onActivityCreated and the Builder KDoc to match. A test should launch the activity without componentId and check that no fragment lands in framePolling. A second test should launch with a real id and check that the fragment gets that exact id.